The home tab's activity feed cannot be refreshed or paged. Pulling it down does nothing, and reaching the bottom never loads older items, so a parent sees only the first page of notices until they leave and come back. The home tab's top bar left button also does nothing, although on the other tabs it opens the side menu. The feed should reload on a pull-down and fetch the next page when scrolled to the end, with the loading indicators closing when a load finishes. The home top bar button should open the menu like the other tabs.

Right now the fragment finds R.id.listView as a plain ListView, held in a local variable, and only sets the notice adapter on it. Nothing responds to a pull or to reaching the end of the list. The fragment already keeps `loading`, `noticePage` and `noticeList`, and it already loads notices through `ActivitiesNoticeLoader` on a background thread, with `ActivitiesHandler` receiving the result. So the paging machinery mostly exists, but no gesture drives it. The top bar gets a title and no left-bar callback, which is why its button is dead on the home tab.

The project has its own `MyListView` with `OnReflashListener` and `OnReflashMoreListener` callbacks and `reflashComplete` / `reflashFooterComplete` to close the header and footer. I'll use that rather than wrap the list in another refresh widget, which keeps the home feed consistent with the project's other lists. The layout's view probably needs to become `MyListView` too, and that should be checked. The fragment implements both listeners and keeps the list in a field so it can close the indicators later. On a pull I reuse the existing `refreshActivitiesInBackgroud()` for page one. On reaching the end, if nothing is in flight and there is at least one baby, I set `loading` and start `ActivitiesNoticeLoader` for the current baby with `noticePage + 1`.

The indicators have to close in two situations. One is when a load actually finishes: `ActivitiesHandler` clears `loading` and should then call a new package-private `loadFinished()` that completes both header and footer. The other is when no load is started at all because the baby list is empty. For that case, each callback calls `loadFinished()` directly whenever `loading` is still false after the attempt. Without this, a pull with no babies would leave the spinner stuck. I'm assuming `refreshActivitiesInBackgroud` sets `loading` when it starts work, and I still need to confirm that. If a page load is already running, the gesture is ignored, and the handler closes the spinner when that load returns.

For the top bar, `TopBarBackClickListener` is currently typed to `NewEduCircleFragment`. I'll widen it to `BaseFragment` so this fragment can pass itself. This assumes its body only needs the hosting `MainActivity`, which should be checked. The same empty-baby concern appears in other places that index `babyList.get(Statics.currentBabyIndex)`. The attendance grid cell and the course-notice row should show "请先添加一个宝贝" instead of throwing, so those get guards too.

A test should create more notices than one page holds, open the home screen, and wait for the first page. It should then drive the list's scroll listener to the end, including while the first page is still finishing, and check that the next page appears exactly once. After that, a pull should reload the feed back to page one. The side-menu test should open the menu through the home fragment's `topbar_left` click rather than calling `showMenu` directly. A parent with no baby should get the toast from the attendance cell and the course row.